The sync toolbar's progress bar code does not compile, so neither does the module around it. The project needs to build again, and the bar must keep showing the same fraction as before: a missing progress counts as 0, and the divisor is never below 1.

Today `animatedProgress` divides `progress?.progress ?: 0f` by `(progress?.max ?: 1f).coerceAtLeast(1f)`. The `0f` and `1f` fallbacks only fit if both fields are `Float`. The fields are probably integer-typed, so the elvis results are not floats and the division does not compile. Converting each field with `toFloat()` before the fallback fixes this. It keeps the behaviour the comment describes: 3 of 4 gives 0.75, 3 of 0 gives 3, and a null progress gives 0. I would rather convert at the use site than change the type of the progress model, which other code probably reads. The animation spec reference also fails to resolve. I'll switch to the `ProgressAnimationSpec` name, which is probably what the Material3 version in use exposes.

Other call sites need to build too. The drag code should call `captureItemBitmap(view, rect)` instead of the extension form. The side panel should pass `onSyncToolbarAction` where the composable now expects that parameter name. The behaviour there stays the same: only `OpenSyncSettings` is forwarded. A small test of the ratio should pin the 0.75 case, the divide-by-zero guard that yields 3, and the null-progress case that yields 0.